The text and image option panels crash when nothing is selected on the canvas. Their buttons, slider and switches assume there is always a selection. Tapping duplicate, bring-to-front, blending, opacity or the highlight/stroke switches with a cleared selection should never crash. The text panel should keep acting on its own box.

Each panel's listeners read CreateActivity.superCanvas.getSelectedComponent() at the moment they fire, then cast it and call methods on it. If the selection has been cleared, that is a null dereference. The image panel is no better: both duplicate handlers read the selection after addChild, so they depend on addChild leaving the selection alone. For the text panel I'll use the component the fragment already captured at refresh for duplicate and bring-to-front, rather than the live selection. The image panel has no such captured reference in these handlers, so there I'll check the selection and return when it is null or the wrong type. Duplicate returns before anything is added. Blend, opacity and the highlight switch get the same instanceof or null checks. The stroke panel probably needs the same guard, which I still need to check.

The tests clear the selection and then drive each control. For text, they should show that duplicate still adds a child and bring-to-front puts the captured box last. They should also check that tapping the highlight switch on tabs 7 and 6 leaves highlight and stroke disabled. For image, they should show that opacity stays 255, blend mode stays null, and duplicate adds nothing.